The `Issues` model exposes its download-percentage setter as `setDownnloadPercentage`, with a doubled "n". The getter doesn't have that typo, so the pair reads inconsistently and the method is easy to mistype or miss. Rename the setter to match its field, with download progress behaving exactly as it does today.

In `Issues`, the getter returns `downloadPercentage`, or an empty string when it is null. The setter assigns the same field but is spelled `setDownnloadPercentage`. In `IssueReadAdapter`, that setter is called in three places. `markDownloaded` sets "100" on every issue whose edition id matches. The progress handler stores the "download" extra when it is present and falls back to "process_progress" otherwise. `RecentIssueAdapter` does the same, and `IssuesLoadTask` marks editions that already exist on disk as "100" when they are not being downloaded. This is a plain rename, not a new method alongside the old one. A deprecated alias would keep the typo in the API for no benefit.

Every call site has to move together or the build fails. Besides the files I know about, other callers probably exist, so I still need to search the project for the old name. Behaviour must not change: the same strings go into the same field and `notifyItemChanged` still fires. A test should confirm that setting "100" makes the getter return "100", and that setting null makes it return an empty string.